The settings label providers in RecipeWidgetUtil have names that do not match the rows they label. The reminder-time row's title is called "options", the import row's labels are called "history", the export row's are called "converter", the backup row's are called "cookable", and the about row's are called "footer". Anyone wiring up or changing the settings screen has to check each string resource to learn which provider belongs to which row, and mix-ups are easy. The providers should be named for the settings they label, with each row still showing exactly the same text and icon as now.

RecipeWidgetUtil declares one chain of static Provider fields, each built with SettingsComponents.label and a string resource plus a slot index: 0 for the title, 1 for the subtitle, 2 for the icon. The country and reset entries are already named for what they label. The rest are not. optionsTitle wraps settings_reminder_time. The history group wraps settings_import and settings_import_desc, the converter group wraps the export strings, the cookable group wraps the backup strings, and the footer group wraps app_name and settings_about_desc. The doc comment on these fields lists the rows as country, reminder time, the file rows, reset and about. The field names should follow that wording so they line up with the resources.

I will rename only. optionsTitle becomes reminderTimeTitle. The history, converter, cookable and footer groups become import, export, backup and about, each keeping its Title, Subtitle or Icon suffix. Every resource id and slot index stays as it is, so what each row displays does not change. I could also restructure the labels, for example into one small holder per row, but that would change call sites in a bigger way than this naming problem needs. A straight rename keeps the flat field style that countryTitle and resetTitle already use.

These fields are public static, so every reference elsewhere in the project, probably in the settings screen composition, has to be updated in the same change or the build breaks. I still need to search for each old name. One thing to watch: the old names appear with a Title, Subtitle and Icon suffix, and optionsTitle appears only as a title, so I should check that nothing refers to a bare "options" or "history" identifier. There is nothing to test for behaviour, because each field keeps its resource id and slot. A compile plus any existing settings screen test that checks row text would confirm that the import, export, backup and about rows still show the same strings and icons.